The room screen's text features have no tests. These are public chat, smileys, the user list with its per-user pictures, the status menu, and choosing a user from the list. The current shared test base can only enter a room and click buttons, so it cannot cover them. Tests are wanted that drive each of these features the way a user does and check what the chat view and the list show. The base also has to stop leaking state from one test into the next, so the results don't depend on test order or on earlier settings.

Today the test base resets a few static fields before each test. Those are the mic and sound flags, `RoomActv.textcwerbview` and `RoomActv.listViewName`. Then it starts a `LightTalkServer` stub, and `enter` launches `RoomActv` from the main activity and calls `idle()`. The helper `Peer` can `send` lines and `expect` a line with a prefix, and `expect` polls with an 8-second timeout. That is enough to get into a room, but not to watch what the room renders or to act through its menus and list.

The first gap is that `enter` returns after a plain `idle()`. The room's welcome goes through the WebView asynchronously, so a test can start before the room has settled. I want `enter` to wait until the last URL loaded into `webView1` starts with `javascript:callFromActivitywelcom`. The same accessor, `js(room)`, becomes the way tests read the chat view. Robolectric's shadow WebView records the last loaded URL, and every message reaches the page as a `javascript:callFromActivity...` call, so comparing that string pins down the exact text, name and color that were sent.

State across tests is the second problem. `RoomActv.StrNameReg` and the `MainActivity` settings for language, font size, color, style and the ON flag are statics. If they stay as one test left them, any test that asserts exact outgoing lines is fragile. A public chat line, for example, carries `#000000`, `bb` and `16`. I reset all of them in setup to known values so those assertions hold.

For user actions I add small helpers rather than reaching into the activity's internals. `type` fills the chat box. `menu` clicks the menu button, takes the latest `PopupMenu` from `ShadowPopupMenu` and fires its item listener. That is what a tap does, and it avoids depending on how the popup is inflated. `showList` opens the user list only if `RoomActv.visbellistnm` says it is hidden, because clicking the toggle again would close it. `row` finds a laid-out row by the text of `Itemtextroom` and returns null until the adapter has drawn it, which is why `choose` waits for the row before calling `performItemClick` with its child index. That index is a position among the visible children, which is fine while the list is short. A long scrolled list would need a real adapter position. `picture` reads the resource id a row's ImageView was created from, returning 0 when there is no drawable, so a test can assert that no mute icon is shown. `visible` checks a view's visibility.

On the peer side I split `next()` out of `expect` so a test can read the very next line without skipping. The failure message becomes a generic "no line" instead of naming the prefix. `idOf` asks the server for a user's ID with `001praidgt~name~` and takes the third `~` field of the reply.

The new tests, like the one for public chat with a smiley, should pin down several things. Empty text sends nothing. A smiley inserts its code and hides the panel. The exact outgoing `001chatmsg` line matches, and the escaped HTML reaches the view. Row colors, icons, mute and camera pictures follow the server's messages. A user leaving shrinks the list's adapter count.